Notification reports are cached with a bare number (2) to mean "opened", both in the click receiver and in the jobs test. Nobody can tell from the call site what kind of report is being recorded. It is also easy to pass the wrong value. The report type should be named and shared, so readers and tests mean the same thing.

Today `reportClickedNotification` in `NotificationActionsReceiver` calls `ReportManager.getInstance().cacheNotificationReport(2, notificationId)`. The test `backgroundWorkerFlushesCachedReportsAndStopCancelsIt` repeats the same literal 2 for "n9". The meaning of 2, an opened/clicked report, lives only in the reader's head. If the value changes, every call site has to be found by hand. I want a named constant, `NOTIFICATION_REPORT_OPENED_TYPE`, on the `NotificationReport` model, and both the receiver and the test should reference it. I prefer the model class over a private constant in the receiver, because the report type belongs to the report itself and the test needs the same value.

This is a rename of meaning only. The constant must keep the value 2, so cached reports and whatever reads `PREF_REPORT_ANALYTICS` behave as before. Other callers of `cacheNotificationReport` that pass literal types probably need the same treatment, and that still needs a look. While in the receiver, I'll rename the `mainActivity` local to `targetIntent`, since `resolveIntent` can produce any target. The existing test should keep passing unchanged in behaviour: it checks that the cached report is written and flushed.